The conference call test checks the video call menu's invite entry, including that it opens the user list with the "voip_invite" purpose. Inviting is now covered by a separate test, ConferenceInviteTest, so the same thing is asserted in two places. This test should keep only the conference control and camera checks, and its name and class comment should say so.

Right now callMenuOpensInvitingConferenceControlAndCameras starts a video call through startVideoCall(false) and taps R.id.tv_invite. It asserts that the next started activity is UserListActivity with purpose "voip_invite". Only then does it open tv_video_manage and go on to the conference control and the cameras. Inviting is exercised in ConferenceInviteTest, so I will drop the invite step here rather than keep two copies of the same assertion that would both need updating whenever invite behaviour changes. I will rename the method to callMenuOpensConferenceControlAndCameras and leave a short comment on the startVideoCall line pointing readers to ConferenceInviteTest.

The class Javadoc says the menu "still reaches inviting people", so that phrase has to go too. One thing to watch: the invite tap used to consume the next started activity before the manage step. With it gone, open(SipConferenceManageActivity.class) should see the manage activity directly, and I need to confirm that still holds. The UserListActivity and Intent imports may now be unused; I will check and tidy them.